Adding a credit card does not line up with the rest of the payment code. The card processor takes an app-local card type instead of Stripe's CardParams. It also calls adapter and result-folding entry points that no longer match their contracts. A card a user enters should be confirmed with Stripe against the backend's setup intent and then saved to their payment methods, through the same contracts the other payment pieces use.

Right now CardPaymentProcessor.process takes app.card.CardParams and calls iokiService.addCard(). It folds the result with onApiSuccess, onHttpFailure, onUnmappedFailure and onEmptyFailure. On success it defers stripeAdapter.confirmSetupIntent(activity, paymentMethod). The PaymentProcessor interface and PaymentMethodMapper are moving to Stripe's com.stripe.android.model.CardParams, and the mapper builds the params with createCard instead of createFromGooglePay. The adapter now exposes confirmStripeIntent(Fragment, ConfirmSetupIntentParams), so the processor has to follow. I import Stripe's CardParams and switch the fold callbacks to onSuccess, onConnectivityFailure, onGenericFailure and onInterceptedFailure. logError now gets only the error. I call getPaymentHistory() for the body whose clientSecret feeds the mapper. That endpoint choice still needs a look against the service, to confirm its body really carries the setup intent's secret.

ResultFactory.success gets an explicit suspend (Fragment) -> Unit type argument. Without it, the lambda's parameter type cannot be inferred, and the caller needs a concrete step it can invoke with a Fragment once one exists. The API-error mapping and the intercepted-failure branch keep their logic: that branch still yields a failure with a null message, which callers must handle. A test should run process with a test card against a backend session and a recording adapter, then invoke the returned step with a Fragment. It should check that exactly one ConfirmSetupIntentParams reached confirmStripeIntent and that it carries the backend's client secret.